Adding attributes to a class from the property panel should not fill the model with copies of the profile's int type. Each new attribute gets int as its default type, but that type should be copied in once and then reused. Separately, late change news about a closed project's elements should be dropped quietly instead of throwing.

When "Add" is pressed on the Attributes list, the new attribute gets a default type taken from the profile's int. I think the lookup probably copies that int into the model on every add and never checks for a copy made earlier. That would leave several int classifiers side by side and make type choices unclear. I want to reuse an existing copy when there is one and copy only when there is none. That keeps one int per model without changing the default the user sees. I still need to check how the existing copy is found, so that a user's own classifier that happens to be called int is not mistaken for it.

In the property panel test, I add a second attribute to basket the same way. The test should pin down two things: the first attribute has a type, and basket's second feature has the very same type instance. Using assertSame, not assertEquals, is what catches a duplicate. Closing a project also has to be handled. Its changed-classifier monitor may still get an AttributeEvent for a feature that is gone, so it should drop the event instead of throwing. The dispose test should enable the monitor and send such an event after the project's own saved file has been opened.